The composable content classes, such as the card block that renders the saved-payment buttons, the appearance picker and the row of actions, are hard to read and review. The interfaces they implement, the method they override, the value they return, the click-callback type they cast to, the row alignment and the list helper all have short names that say nothing about their meaning. I want these renamed to descriptive names across the app and its tests. The screens must render and behave exactly as they do today, so that future fixes to these screens become practical.

CardBlockContent implements a three-argument interface named vl and overrides its single method e. It picks a body by variant: the saved-payment buttons, the appearance row, or the column of five actions. Every body returns IN.a as its "nothing" result. Each remembered click handler is cast to ql before it goes to AnimatedPressButton, vQ.e or B9.a. The appearance row uses X0.n as its vertical alignment. The three theme choices come from X9.B over a By array. None of these names tells a reader what the thing is, and the same names recur in WalletComposable, OverlayDrawer, the action classes and BackCallbacks. This is a renaming job across those files. It is not a fix to one class.

I will use names that describe the role. The three-argument callable becomes TriFunction with invoke, in line with classes like IconContent and NavLabel that already use it. The one-argument form becomes UnaryFunction with apply. The no-argument callback becomes Action. The unit value becomes UnitValue.INSTANCE, and the alignment becomes UiDefaults.centerVertically. For the list I will call Kotlin's CollectionsKt.listOf directly and import kotlin.collections.CollectionsKt. Keeping a local wrapper under a clearer name would be the other choice, but a wrapper adds nothing over the standard call. I still need to check that X9.B really just returns the elements as a list in order, because the for loop depends on getting auto, light and dark in that order.

The main risk is identity, not spelling. UnitValue.INSTANCE has to be the same single object that IN.a was. LayoutInternalsTest checks it with assertSame against what OverlayDrawer.apply returns, and other callers may compare against it too. UiDefaults.centerVertically has to be the same object as X0.n, or the appearance row will quietly realign. The casts to Action are unchecked until run time. If any remembered handler class, such as PermissionCallback, ActivityAction or PaymentAction, still implemented ql, clicking that button would throw a ClassCastException. So every implementer and every cast site has to move in the same pass.

Several other places need the same treatment. WalletComposable needs the same interface, method, unit and alignment renames, plus clearer names for its scroll helpers. OverlayDrawer needs sl renamed to UnaryFunction and g renamed to apply. IconContent, DetailContent and NavLabel need the unit rename. ActionCallable, ReservationAction, ActivityAction and PermissionCallback need to implement Action. BackCallbacks.createBackCallback should take an Action. The dispatch through vl.e, wherever Compose calls these lambdas, also has to call invoke instead. That part probably sits in code I still need to look at, and leaving any caller on the old name will break the build.

There are some edge cases. The comments about balancing the row node and the loop group refer to composer calls, and those calls stay the same. So do the group keys passed to Q, such as -447098582, and the flag arguments like 805306368, 510 and 384. I will not touch any of them, because a changed key would alter recomposition behavior. The selection check compares each option's value exactly against the stored mode. That check does not change, so only the source of the list matters.

Tests should pin down the things that can break silently. invoke on each variant should return the unit singleton, checked by identity. The appearance options should come out as auto/System, light/Light and dark/Dark in that order. The existing overlay test, moved over to apply, should still place the items at the same coordinates. A test that builds each action class and passes it where an Action is expected would catch any interface I missed.